AiProfile.hashCode, and the hashCode methods of several sibling rule classes, depend on small hashing helper classes that the build probably cannot resolve, so app.rules likely fails to compile. The hashes should be computed with plain standard-library calls and stay true to the documented scheme: fields mixed in declaration order with 31, and goldReserve added last without a multiplier.

Right now AiProfile.hashCode starts from Integer.hashCode(recruitCap) * 31. It then passes each following field except goldReserve through HashCombiner.mixDouble, HashUtil.mixInt or a nested chain of HashCombiner.mixBoolean calls. The argument order of those helpers is not consistent: mixDouble takes the value first, mixBoolean takes the seed first. That makes the intended arithmetic hard to read. Their packages, hashing and mixing, also look unreliable, since sibling classes import similarly named helpers from util and text. I will drop both imports and write each step out directly. Each step adds Double.hashCode, Integer.hashCode or Boolean.hashCode of the field to the running value and multiplies by 31. Per the comment, that is the scheme the helpers stood for. Overflow wraps the same way either way. Booleans contribute the standard 1231 or 1237.

The same inlining has to happen in Yield, RegionTemplate, BattleResult, Defaults, SynergyBonus, TechBonuses and TechDef. BattleResult and TechDef also need their areEqual calls pointed at Intrinsics. A test should check that AiProfile.hashCode equals the hand-computed formula for known field values, and that two equal profiles hash alike.